When the app comes to the foreground, the timestamp sync fetches the server time and records it in a standalone TimeStamp holder. The service settings and the feature modules read their server time from the SDK instead, so the fetched value never reaches them. The fetched time should land where they read it.

TimestampSyncObserver receives an applicationScope and an AiServiceRepository. On its lifecycle callback it launches a fetch. On success it calls TimeStamp.update. On failure it leaves the old value, as its comment says. ServiceSettings.currentTime now reads AigenerateSdk.serverTime, and so do the module configs' serverTime getters. A value written only to TimeStamp is therefore lost. I will write the successful result straight into AigenerateSdk.serverTime. I choose that over keeping TimeStamp and mirroring it, because two holders can drift apart.

The repository type also changes to TimeStampRepository, which ServiceFactory can now build. The application wiring has to pass that type when it constructs the observer, and I still need to check that. The failure path stays as it is: the last good server time is kept. A test should fake a successful fetch and check that AigenerateSdk.serverTime equals the result. A second test should fake a failure and check that the previous value is unchanged.